The profile screen fills its name, email, mobile and date-of-birth fields through ClientConfig getters called getEndpoint, getPath, getBaseUrl, getLocale and getRegion. These names describe network settings, not a signed-in user, so anyone reading the screen has to guess what each field really holds. The user data should be read under names that say what it is, with the displayed values unchanged.

ProfileActivity takes the ClientConfig from SessionManager and fills four fields. The name field joins getEndpoint and getPath with one space, and only getEndpoint is checked for emptiness. getBaseUrl fills email, getLocale fills mobile and getRegion fills date of birth. LoginModelMapper copies LoginResponse's firstName, lastName, email, mobile and dob into those misnamed slots, so the values are right but the code reads as if the profile showed a URL and a locale. I am renaming the fields and getters across ClientConfig, its Builder, LoginResponse and LoginModelMapper to getFirstName, getLastName, getEmail, getMobile and getDob. Keeping the old getters and adding aliases would leave two names for one value. Each call site then switches to the new name. UpdateProfileActivity needs the same switch, including getGender and getMaritalStatus.

Behaviour must stay the same. The empty checks still guard each field. A null last name still shows as "first null", because only the first name is checked. A test should build a ClientConfig from a LoginResponse and check that each profile field shows the matching value. It should also cover a missing last name.